The restore action's login-response parsing is brittle. If the line after an error row has no closing "</td>", parsing crashes with an index exception instead of reporting the login failure. If "invalid username or password" appears on the error row itself, it is missed. A "user has already logged in" notice is only caught when it shares a line with its error2/error1 marker. Restore should report bad credentials and duplicate logins reliably.

Right now, in RS_Action_Common, seeing "<tr><td class=\"error\">" sets the errors flag. The next line is then cut with substring(0, indexOf("</td>")), which throws when that line has no "</td>", because indexOf returns -1. Only that next line is checked for "invalid username or password", so a message on the error row itself is never seen. The duplicate-login check also needs the error2/error1 marker and "user has already logged in" on one line. Real pages apparently put these pieces on separate lines, so both failures slip through or crash.

My plan is to keep the existing line-by-line loop rather than buffer the whole page. When there is no "</td>", I take the whole line as the message. On the error row itself I also check for the phrase and throw with the trimmed line. For the multiple-login case, a loginError flag records that the marker was seen, and any later line with the phrase throws Exception_loginMultipleMessage. Unlike errors, that flag is never reset, which is an accepted looseness. I am keeping the "> 0" index test as it is. The same edits go into the reboot and discovery action classes, and all but the multiple-login one into the login class, so they behave alike. Tests should cover three cases: a next line without "</td>", the message on the error row itself, and the marker and phrase on separate lines.